Our programmatic view setup passes raw -1 and -2 as layout widths and heights. SmartRecyclerViewLayout is one example, and the base fragments, activities and other custom views do the same. Readers have to remember that these numbers mean match-parent and wrap-content. The goal is for the sizing intent to be readable at a glance, with no change in layout behavior.

In SmartRecyclerViewLayout the RecyclerView is added with LayoutParams(-1, -1). The loading ProgressBar gets (-2, -2, Gravity.CENTER). Each state TextView built by stateText gets (-1, -1). These integers are the values of MATCH_PARENT and WRAP_CONTENT, so the behavior is right, but nothing in the code says so. I'll use the named constants on the same LayoutParams class each call already builds. Here that is FrameLayout's, which is the inner LayoutParams because the class extends FrameLayout. That keeps the compiled values identical and keeps the gravity argument as it is.

The same pattern appears in BaseFragment, BaseSimpleActivity, BaseSimpleFragment, ActionBar, the slider and video views, MainActivity and a test. All of them get the same treatment so the codebase stays consistent. Literal pixel sizes and weights are real dimensions, not sentinels, so they stay numeric: the 0 with weight 1, the 1px divider and the dp heights. There is no behavior to pin down with a new test. Existing layout and instrumentation tests should still pass unchanged.